The app tab in the search screen misbehaves as the user moves around. Each time the tab starts again, for example after coming back from another app, it adds one more listener to the shared search box. A tab that is stopped or no longer shown still reacts to typing and re-filters its list. Tapping an app that has no launcher activity crashes the screen. The tab should react to the search box only while it is started, should not pile up listeners, and should ignore taps on apps that cannot be launched.

Right now initData runs from onStart. It reads the activity's search_text EditText and calls addTextChangedListener with a new anonymous TextWatcher each time. Nothing ever removes these watchers. Every restart stacks another one, so a single keystroke runs chooseMode several times. A fragment that is stopped, or off-screen and torn down by the ViewPager, keeps searching too. The search box belongs to the activity, not the fragment, so the watchers outlive the fragment's visible life. The file tab has the same shape and needs the same treatment.

I'll keep the watcher in a field and register it in initData as before. I'll take it off in a new onStop, which pairs with the registration in onStart. Registering once in onCreate would stop the stacking, but a stopped tab would still react to typing. Pairing start and stop keeps registrations balanced. removeTextChangedListener needs the same object that was added, which is why the watcher lives in a field and not in a new anonymous instance. onStop looks up the EditText through getActivity() again, and I expect the activity to still be attached at that point.

startPage passes the result of getLaunchIntentForPackage straight to startActivity. That intent is null for a package with no launcher activity, and startActivity then throws. I'll only start the activity when the intent is non-null, so the tap simply does nothing.

Tests should check three things. The watcher count on the search box is the same after a restart. It drops once tabs leave the started state. Tapping an app without a launcher starts nothing.